Comment avatars in the comment list don't render: the Glide target that receives each commenter's head image has no Java body for setResource, so the bitmap never reaches the row's avatar view. Avatars should show as circular images, matching the round style elsewhere.

The anonymous BitmapImageViewTarget subclass, RVAdapter_Comment$1, declares setResource as native with no Java implementation. So when Glide delivers the decoded head image, nothing usable handles it. The adapter's onBindViewHolder is being given a real body that loads comment.getHeadimg() as a bitmap with centerCrop and passes in this target along with the holder. The target has to take that bitmap and place it on the avatar.

I draw the circle myself. I create an ARGB_8888 bitmap the same size as the source. I paint it with a BitmapShader set to CLAMP, and I draw a circle centred on the image with radius min(width, height)/2. Because of centerCrop the source is probably square, but using min keeps it correct for non-square input. I then cast val$holder to DefaultViewHolder and set the result on hdimg. The comment-show activity's target gets the same circle-drawing code, so both places look alike. A test should check that a non-square bitmap produces a circle with transparent corners, and that it lands on the holder's hdimg.